The filter fragment imports its click listeners under aliases that swap their meanings. FilterEmptyClickListener is imported as FilterClickListener, and FilterClickListener is imported as FilterDeleteClickListener. Anyone reading the dialog and edit-text setup gets misled about which listener is attached where. The imports should use the real class names so the code says what it does, with no change in behaviour.

Right now the fragment brings in app.detail.lambdas.FilterEmptyClickListener under the alias FilterClickListener. It also brings in the real FilterClickListener under the alias FilterDeleteClickListener. So the delete button's listener, built with id, this, alertDialog and 0 after alertDialog.show(), reads as a "delete" class. The edit text's no-argument listener reads as FilterClickListener, a name that belongs to a different class in the same package. That collision is the trap: a search for FilterClickListener lands on the wrong call site.

The fix is to drop both aliases and use the real names at the two call sites. Renaming the alias targets instead would still leave a mapping that doesn't match the class names, so I'm not doing that. The FilterApplyClickListener2 as FilterRootClickListener alias isn't part of the swap, so I'm leaving it alone. The same kind of alias cleanup is being done in other files (ResultCalculator, WithoutMeteranCreator, ServicesStateHandler), and this fits with that. The resolved classes and constructor arguments stay exactly the same, so behaviour doesn't change. Compiling is the main check, and a test would only need to confirm that the delete button and the edit text still get the same listener types as before.